The header clock can keep ticking after the screen is paused, and each tick leaves the previous Timer (and its thread) uncancelled. Once paused, the clock should stay stopped until resumed, with only one live Timer at a time, here and in the other clock screens.

Right now startClock creates a fresh Timer for every one-shot tick and just overwrites clockTimer, so the spent Timer is never cancelled and its thread probably lingers. stopClock cancels whatever clockTimer holds but leaves the field set. The tick's inner runnable, which probably runs on the UI thread, calls startClock unconditionally. So if a tick has already fired and is waiting to run when onPause calls stopClock, it re-arms the clock anyway, with no later pause to stop it.

I'll have stopClock null out clockTimer and have startClock call stopClock first. That cancels the spent Timer and also keeps a repeated onResume from stacking two clocks. The tick only reschedules while clockTimer is non-null. Because onPause and the tick both run on the main thread, that check is enough. The behaviour where a throwing setText stops the clock stays as it is. The same fix goes into the sibling activities, including DefaultContentActivity, which uses timer/startTimer. A test should check that a tick delivered after onPause does not restart the clock, and that repeated ticks keep only one live Timer.